The EJB server puts itself into the initial namespace as the EJB service, but it is never made remotely reachable first. Remote clients that look up the EJB service by server name get an object they cannot call over the wire, while the lock service next to it works. The EJB service should be exported before it is published, over whichever remote protocol the product is set to use (RMI-IIOP or the other kind). On shutdown, the export should be undone once the service is taken out of the namespace, so a stopped server leaves no live remote reference behind.

During initialization, after it loads config.properties and sets up the connector class loader, EJBServer calls initialNamespace.setEJBService(serverName, this) and then builds the EJBServiceFactoryImpl. Nothing turns `this` into a remote object first. Whatever looks the service up remotely therefore gets a plain local object with no stub or tie. The lock service already handles this by exporting itself before it is published. I want EJBServer to follow the same pattern rather than invent a separate one.

The product can run over different remote protocols, and ProductInfo.getProtocolKind() tells me which. When it is RMI_IIOP, I export through EJBPortableRemoteObject.exportObject with the name "EJBService" and the package "com.elbelio.software.ejb.server.deployment". The meaning of those two arguments is a guess on my part. I should check them against how the lock service export is called. In every other case I use DeployPortableRemoteObject.exportObject(this). The export has to come before setEJBService, so the object is never visible in the namespace before it can be called. I leave the factory creation and everything after it as it is.

Shutdown needs to mirror this. The stop path already removes the EJB service factory and the EJB service from the namespace when initialNamespace is not null. After that, and before removeContainerNamespace, I unexport with the same protocol choice. Initialization can fail before the export is reached, or stop can run on a server that never fully started. So I add an `exported` flag that is set only after exportObject returns, and unexport only when it is true. Unexporting something that was never exported would probably throw, and that would abort the rest of the shutdown. I don't clear the flag after unexport. That is probably fine if stop really runs only once, which the stopLock and `stopped` fields suggest, but I should confirm it. I also rely on the protocol kind not changing between start and stop, so the same helper undoes the export.

A test should check that the EJB service is exported before it reaches the namespace, and that it is reachable remotely under each protocol kind. It should also check that stopping unexports it, and that stopping after initialization failed before the export does not try to unexport.